The media player service no longer fits the cache helper it relies on. The cached-audio directory now comes back as a directory object, not a path string, and error logging goes through a helper with an unclear name. Cached tracks should still play, and playback errors should be logged in a plain, readable way.

Right now the service chooses the data source by where the track lives. Bundled tracks open through an asset file descriptor. When `proxyServer.b(track.url)` is true, the service builds the path as the cache directory plus "/" plus `track.id` plus ".mp3` and passes it to `setDataSource`. Any `IOException` goes to `com.google.a.a.a.a.a.a_2.a(e)`, whose purpose is unclear.

`AudioCache.getCacheDir` now probably returns a File-like object. Assigning it to a String breaks, and concatenating it without converting would be fragile. I'll call `getPath()` on it and keep the existing string concatenation. That leaves the resulting path format and the `setDataSource(String)` call unchanged. Building a child file object would also work, but it would change more than needed. If the directory lookup can return null, this code would throw, so that needs a look. For logging, I'll call `e.printStackTrace()` directly, the same move being made in `Application`. Other callers of `getCacheDir` still need checking.

A test should pin down the cached path for a given track id, and confirm that an `IOException` is logged rather than crashing the service.